The app's version checks and notification priorities are written as bare numbers: SDK levels like 16 and 26, and priorities like 0, -2 or 2. A reader has to know the Android API tables to follow them, and a wrong value is hard to spot. The code should state these as the platform's named version codes and priority names, with no change in behaviour.

In the boot receiver, the service is started with startForegroundService when SDK_INT is at least 26, and with startService otherwise. When the service is disabled and was not turned off from the activity, the receiver shows the disabled notification. It reads the stored "notificationPriority" (default 0) only from SDK 16, and passes 0 below that. I'll express these as Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, and use NotificationCompat.PRIORITY_DEFAULT for both the preference default and the fallback. That needs the support-library import. I'm using NotificationCompat instead of the platform Notification constants because the platform ones only exist from API 16, while this code also runs below that.

Every replacement has to equal the old literal, so O is 26, JELLY_BEAN is 16 and PRIORITY_DEFAULT is 0. The same cleanup is needed elsewhere. That covers the other version checks (M, LOLLIPOP, KITKAT, O), the service's default of -2 (PRIORITY_MIN), and the five dialog buttons, which map to MAX, HIGH, DEFAULT, LOW and MIN. I'll update the comment so it names the default priority instead of 0. A test should confirm the same start path on each side of API 26, and that the same priority reaches showServiceNotification on each side of API 16.